The bookmark delete dialog asks for a window feature with a bare number, 1. It needs a comment to explain that the number means "no title". We want the no-title request to say what it does on its own, as the other dialogs in the app are being made to do, so readers and reviewers can check it at a glance.

In BookmarkFragment, the delete button's handler turns off the button's clickability and builds a Dialog on `browser`. It then calls `requestWindowFeature(1)`, with a comment noting that feature 1 is Window.FEATURE_NO_TITLE, before it sets the delete_dialog layout. The value is right, but the meaning sits only in the comment. That comment can drift away from the call. It also makes the reader trust prose over code. The simplest fix is to pass `Window.FEATURE_NO_TITLE` directly. That needs an import of android.view.Window, and then the comment has nothing left to say and can go.

Nothing about behaviour changes. The constant has the same value, and the call still comes before `setContentView`, which matters because features must be requested before content is set. The same cleanup is going into DeleteClickListener and GuideDialogFragment, along with named transparent and MATCH_PARENT values. Other dialogs probably deserve a look for similar literals. No new test is needed beyond checking that the dialog still shows without a title.